In the initial survey screen, picking an image with "Cargar Archivo" (or taking a photo) has no effect. The chosen image never reaches the question, so it stays unanswered. It should behave as it already does in the main survey screen: the file is accepted and the answer is recorded.

EncuestaInicialActivity builds its questions as PreguntaView instances kept in pregs. It has no onActivityResult override. The photo question starts an activity for result (the Cargar Archivo request uses code 2), so when the picker returns, the activity receives the result and does nothing with it. The view that is waiting for the image never hears back. EncuestaActivity already handles this by forwarding the result to its question views. I'll do the same here: call super, then pass requestCode, resultCode and data to every view in pregs. I won't route by request code in the activity, because each view probably checks the code itself and ignores results it didn't ask for. A cancelled picker or null data is then the view's job, as it is in EncuestaActivity.

For tests, the cargar helper should move from EncuestaTest into the shared Prueba base class and take any Activity. It finds the view through the button's parent, so the initial-survey test can use it too. That test should assert that the Cargar Archivo click issues request 2 and that after a RESULT_OK with an image URI the question's getCodResp is "0".